The boolean on FloatFlagElement is called `enabled`, which suggests it switches the weight modifier on or off. In fact it is passed straight into the weight node's fill setting, meaning whether the child fills its allotted space. The name misleads anyone reading or constructing the element. It should be named for what it controls, and behaviour should stay exactly as it is.

FloatFlagElement holds a float `amount` and a boolean `enabled`. Both are copied into a WeightNode: `amount` goes to `s` and the boolean goes to `t`, in the creation method `e()` and again in the update method `f`. Equality compares both fields, and hashCode combines `Float.floatToIntBits(amount) * 31` with 1231 or 1237 depending on the boolean. Nothing in the class treats the boolean as an on/off switch. It only feeds the node's fill flag, so `enabled` is the wrong name. I am renaming it to `fill` in the field, the constructor parameter, `e()`, `f`, equals, hashCode, and the example in the hashCode comment. The node's own field names `s` and `t` are unclear, but I leave them alone to keep the change small.

The field is public and final, so any caller that reads `.enabled` elsewhere has to be updated. That needs a search across the project. Semantics do not change: the hash for amount 0f with fill true is still 1231. A test should pin down that equals and hashCode behave exactly as before for matching and differing fill values, and that `f` still writes the flag into `t`.